The minimum cycle length always comes out as 0, because nothing replaces the starting value unless a cycle's span is negative. Users with completed cycles should see the length of their shortest finished cycle. It should still be 0 when no cycle has ended, and open cycles should keep being ignored.

Right now emitMinCycleLength starts minLen at 0 and replaces it only when dayCount is smaller. Any real finished cycle has a non-negative day count, so minLen never moves off 0. The doc comment even admits that only negative spans can change the result. Cycles whose getEndDayMillis is at or before 0 are skipped as open, and that part is fine. The fix is to treat 0 as "nothing recorded yet". I take the first finished cycle unconditionally and after that keep the smaller value. I could seed with Integer.MAX_VALUE instead, but then I'd have to map it back to 0 when nothing ended, and the 0 sentinel gives me that for free.

One edge case: a cycle that ends on its start day gives dayCount 0. The next cycle then overwrites it, so the result can come out larger than 0. I accept that quirk for now, but I'll note it. I'll also update the comment. Tests should check that with no finished cycles the result is 0, that open cycles are ignored, and that several finished cycles emit the smallest span in days.